Two problems in the add-category screen. A name typed with leading or trailing spaces, such as " Drinks ", can slip past the duplicate-name check even though the saved name ends up trimmed. This can produce two categories that look identical. Also, the select-all/clear-all toggle in the multi-select delete bar remembers its last state. After the bar closes and reopens, its first press can clear instead of select. Duplicate checks should ignore surrounding spaces, and the toggle should start fresh each time.

Right now the click handler reads txtCategoryName1 straight from the text field and runs the existing-category lookup on that raw value. Only the later call to setProdCategoryName trims it. So the lookup compares " Drinks " while storage holds "Drinks", and a duplicate probably gets through. I'll trim when the name is read, so the lookup and the save use the same string. The extra trim at save time does no harm, and I'll just update its comment. Trimming at read time also means a name made only of spaces becomes empty. Any empty-name check probably runs on this same variable, but that needs a look. A test should add "Drinks", then try " Drinks ", and expect the add to be blocked.

The selectAll case flips the field flag to switch between select all and clear all. Because it is a field, it keeps its value after the action mode ends. onDestroyActionMode already clears the selection, so that is where I'll set flag back to true. Then every new bar starts with select all. A test should press select all, close the bar, reopen it, and check that the first press selects everything.